The options panel's click handlers declare their event parameter with an unclear type, f_2, imported from the scene2d package. The other menu widgets and game actors have the same problem with their scene2d types. Anyone reading the handlers cannot tell what kind of event arrives without chasing the import, and searching the code for input handling misses these spots. The panel should refer to the event by its real scene2d name, InputEvent, and keep the behaviour of every button and the sound checkbox exactly as it is now.

Right now the options panel imports com.badlogic.gdx.scenes.scene2d.f_2 and uses it as the first parameter type of clicked in five listeners. Those are the sound checkbox, the shape button, the about button, the tracking-settings button and the consent button. Each listener subclasses e_2, whose name is also unclear, and calls super.clicked(a, b, c) where it does. The bodies do real work: they set main.prefs.soundEnabled from box.b(), open dialogs via p(stage), switch screens, and play SoundEffect.BUTTON_COMMON. None of that needs to change. What needs to change is only the spelling of the type.

The cause is just naming. f_2 is the scene2d input event, so the override should say InputEvent. I am swapping the import and the five parameter declarations, and leaving the parameter names a, b and c alone. Renaming them to event, x and y, as ShapePicker already does, would also be reasonable. But it would widen the edit and touch the super calls and comments for no gain in this pass. I am also leaving e_2, D and the single-letter member calls like j() and k() alone. Each of those needs the same kind of check, and mixing them in would make this step harder to verify.

The edge to watch is nullability. Here the parameter stays non-null InputEvent, the same shape as before. ShapePicker's shape buttons and AmbiencePicker use InputEvent?, so the two spellings already coexist. Kotlin accepts either when overriding a Java method with a platform type, so I keep whatever each site had. This change only works if the rename is consistent across the project. The same update goes into ShapePicker and AmbiencePicker. Trace gets Actor and Touchable in place of b_2 and i_2, which shows the other scene2d aliases are being resolved at the same time. Every remaining import of scene2d.f_2 probably has to go in this same step, or those files stop compiling once the alias is gone. A project-wide search for it is still needed.

Since behaviour is meant to be identical, the main check is that the project compiles and that each override still matches the listener's clicked signature rather than becoming a new overload. A compile error from the override keyword would catch that. A UI-level test should tick the sound checkbox and confirm that prefs.soundEnabled matches the box state. It should also click the about button and confirm that the about screen is set and the common button sound plays.